The profile text-edit screen still goes through the old project-local request helper, while the rest of the profile editor is moving to the shared network layer. The screen should send its profile update through the shared request path and still be tied to the fragment's lifecycle. Behaviour should not change.

Today UserInfoEditTextFragment saves a field through reqSupervisorScopeDefaults, passing the fragment itself as the scope owner and calling api.updateProfile with a single key/value map. It shows an IkLoadingDialog that is dismissed in the final callback. Success counts only when errorCode is 0. Other profile screens now call RetrofitManager.request directly, so this helper is the odd one out. I'll switch the call to RetrofitManager.request and keep the same api lambda, callbacks and validator. The fragment reference no longer serves as the scope, so I pass lifecycleScope explicitly after the dismiss callback. That keeps the request cancelled when the fragment is destroyed.

One edge case: the screen pops before the body is parsed. With lifecycleScope tied to the fragment, the request is probably cancelled when the fragment goes away, so that timing needs a check. I also still need to confirm the argument order RetrofitManager.request expects for its scope parameter. A test should pin down that errorCode 0 triggers the success path, that any other code does not, and that the loading dialog is dismissed in both cases.